The screen that shows a finished sketch is hard to maintain. Its ad-loading and image-loading code works through types and members with unclear one- or two-letter names. It also builds the image request by reaching into Glide's internal fields, so nobody can tell what the code does or change it safely. I want it to read in plain terms: which ad loader, which listener, which request, which cache setting. Behaviour should stay the same: the ad request still goes out before the image loads, and a missing file still leaves the image empty without crashing.

Right now the output activity builds a native ad with an `i0.a` builder and registers a `p00.c` callback whose single method `a` receives a `p00`. It registers the callback through `adLoaderBuilder.b.b2` and sets options through `adLoaderBuilder.b.W0`, then loads a `k0` built from `k0.a`. Failures are logged through `m82.e` and `m82.h`. On arrival the callback hides the shimmer and shows the ad container. If the activity is already destroyed, it casts the ad to `r12` and calls `a.D()` on it. The image block goes through `Glide.b(this).n.c(this)` to get a `da0`. It then constructs a `w90` by hand from that object's `i` and `j` fields and chains `y`, `d(cf.a)`, `m` and `x`. None of these names say what they do, and that is the real problem.

My plan is to rename by role rather than rewrite. The loader becomes `NativeAdLoader` with a nested `Builder` that exposes `loaderBuilder`, `withAdListener` and `build`. The callback becomes `NativeAdContent.OnLoadedListener` with `onLoaded`. The wrapper passed to the listener registration becomes `OnLoadedListenerWrapper`. The concrete ad becomes `NativeAdContentImpl`, with a `delegate` whose `destroy` is what `D` was. Logging becomes `AdLogger.error` and `AdLogger.warn`. The request types become `AdRequest` and `AdRequest.Builder`. The `zzbkp` options object has no clear role name, so I leave it and its arguments exactly as they are.

For the image, I could rename the internal types too. But Glide already has a public API for this, so the cleaner fix is `Glide.with(this)` returning a `RequestManager`, then `as(Drawable.class).load(file)`. I read the cache constant `cf.a` as probably `DiskCacheStrategy.ALL` and use that. The extra `m()` call in the chain has an unclear meaning. I am not carrying it over, so I want to confirm on a device that the sketch still shows the same way without it. Going through the public API also stops this screen from depending on Glide's private field layout.

Ordering matters here. The ad request has to stay ahead of the image block, because that block sits inside a try that swallows any exception. A missing "file" extra makes `new File(null)` throw, leaves `outputFile` null and the image empty, and must not skip the ad. I keep the try/catch around only the image work, and I keep the `isDestroyed()` check that destroys a late-arriving ad. Its `RemoteException` handling stays intact.

Several other files move together with this one. The `AdLoadListener` that this activity constructs with no arguments now extends `AdEventListener` and overrides `onLoadFailed(AdLoadError)`. A separate `AdLoadListener` also appears in the `unnamed` package for the effects editor, and its constructor takes that activity. This activity must keep resolving the no-argument one, so I must not import the other. The old imports for `s12`, `w90`, `da0`, `cf` and the rest go. The `r30` through `v30` imports are still used elsewhere in the file and stay. Other screens, such as the picture view fragment and the gallery adapters, also switch to plain Glide calls. I should check every remaining user of the old names before deleting any of them.

A test should pin down the behaviour that must not drift. Starting the activity without the "file" extra should not crash and should leave the image empty. A destroyed activity receiving an ad should call `destroy` on the delegate. Loading a real file should put a drawable into `outputImage`. A Robolectric test can probably cover the first two; the image load likely needs a device check.